The edit-introduction screen is wired to the wrong views. The shared view-binding holder it uses now stores its child views under different field slots, so this screen reads text from the wrong view, prefills and focuses the wrong widget, and attaches the back and submit handlers to the wrong controls, probably crashing on a cast. The screen needs to work again.

Right now the screen treats `binding.b_4` as the introduction `EditText`, `binding.c` as the back `ImageView` and `binding.a` as the submit `ShapeButton`. `validateText` reads the live text from `b_4` before handing it to `InputChecker.check`. The prefill and `setSelection`, and the delayed `TaskRunnable(this, 24)`, also use `b_4`. The binding holder now keeps each child view one slot further along. The view formerly in `a` sits in `b_4`, `b_4`'s view is in `c`, and `c`'s is in `d`. Every cast here now lands on the wrong type.

I could reorder constructor arguments or add aliasing accessors to keep the old names working. But the same holder class backs other screens: `MsgSettingActivity`, `Test2Activity`, `AgreementDialog` with its `AgreementClickListener`, and `TrendDetailFragment`. They are being moved to the new slots too, so I remap the accesses at each call site. Here that means the `EditText` moves to `c`, the back image to `d` and the submit button to `b_4`.

`EditIntroductionClickListener` and the runnable behind `TaskRunnable` case 24 probably touch the binding as well, so they still need a look. A test should pin down several things. The introduction extra fills the edit field with the cursor at the end. `validateText` checks the field's current text. Listener 0 sits on the back image and listener 1 on the submit button, with no cast failure on inflate.